The sport goals test that switches off the daily activity reminder is unreliable. Tapping the reminder row's switch never reaches the switch's handler, so the preference never goes to 0 and no preferences write is sent to the watch. The test should actually toggle the reminder and check both results.

Right now the test taps the iv_arrow view inside layout_reminder through WatchScript.tap. It then waits up to 3000 ms for getDailyActivityControl() on the stored device setting to become 0. It also expects a write since `sent` that starts with "88012900" and has "00" at offset 24. The tap is a synthesized touch, and on this switch a touch probably isn't turned into the click its listener handles, so neither assertion can pass. The sibling tests have the same kind of trouble: views that are off screen or not laid out as expected.

I'll call performClick() on the view directly, with a comment saying why a touch isn't enough. That runs the listener the screen really uses without depending on touch dispatch or layout position. Laying the view out by hand is not needed here, because the problem is touch handling, not where the view sits. The assertions stay as they are. They pin down both the stored daily activity control flipping to 0 and byte 12 of the 0x29 preferences write being 00.